The network-error Wi-Fi entry task calls WifiPluginManager helpers by names that no longer match that class, so it is out of step with the manager's current API, along with other callers like the toast click listener. Switch the task to the manager's current helpers so it matches the class again, while keeping its behaviour the same: night styling, bottom placement, and the "show" event logged only when the entry is visible.

ShowErrorViewTask builds the Wi-Fi entry by asking WifiPluginManager for an entry view. For a NetworkErrorView it passes the view's night flag, computes layout params from mBottomLayout and hands both to setBottomLayout. For any other view it asks for a day-styled entry and attaches it to the view. It then logs a "show"/"net_error" event only when the entry is non-null and isShown(). The manager's helpers for these steps are now getErrorViewEntry, adjustBottomMargin, addBottomView and sendWifiUbc. adjustBottomMargin already handles orientation-specific margins and now takes a ViewGroup, so mBottomLayout can be passed directly whatever its concrete type. I am renaming the calls rather than adding wrappers under the old names, because the manager's other callers, such as the toast listener calling startPlugin, are moving to its current names too.

The control flow stays exactly as it is. I still need to check that the argument order of addBottomView and the (event, source) order of sendWifiUbc match what the old calls expected. A test should confirm that a night NetworkErrorView gets a night entry with adjusted params, that other views get a day entry, and that the event fires only when the entry is on screen.